The record-change broadcast carries its "where did this change come from" code as bare integers: 0, 1 and 2. One comment explains them, and the receivers hard-code the same numbers. This invites mismatches between senders and listeners, for example the value manager refreshing only on case 2. The action codes should be named and shared so both sides stay in agreement without anyone memorizing the numbers.

Right now RecordDataManager passes literals to sendRecordChangeBrocast. The no-argument overload sends 0. Deletes and single-record updates send 1. The full reload in the loading path assigns a local `action = 2` and sends that. The only documentation is a comment about 0/1/2. The receiver in ZhengqiValueManager reads the "ACTION_RECORD_CHANGE_FROM" extra, defaults to 0, and switches on `case 2` to call updateValue. That only works if both files agree on an unexplained number.

I'll express the three codes as named constants in the shared Constants class and reference them on both sides. The receiver's switch label has to stay a compile-time constant, so the names must be static final ints, not something computed. The numeric values should stay as they are, so that the default of 0 in getIntExtra still lines up with the "other" code. Any other receivers of this broadcast that compare against literals probably need the same treatment and still need a look. The spelling of the record constant is odd, but it is only a name. A test should confirm that a full load still triggers updateValue and that the other codes do not.